The lobby screen test covers closing a table from its menu, but not backing out of that menu. A manager who opens a table's menu and taps the menu button again should see the menu close while the table stays open. That dismissal path is untested, so a regression that closes the table by accident could slip through.

Today the test opens the table menu, waits up to 60 loops for the "Close table" button (`tableMenu.buttonFirst`) to show, then taps it. It waits until `ongoingGamesFacade.getOngoingGames()` reports two games, none of them `tableIds[0]`. Nothing checks what happens when the menu is dismissed instead. I want to tap `menuButton` again with `fingerTap`, which hits whatever view stands at that spot, just as a real finger would. Then I wait for the close button to stop showing and assert the table is still open.

Showing that something does not happen needs a bounded wait. I use `withTimeoutOrNull(3_000)` around a `first` that would only finish if `tableIds[0]` dropped out of the open games, and I assert the result is null. This needs a new import; no other file changes. After that I tap the menu button once more to reopen the menu, so the existing close-table tap and its 60-second wait still run as before.